The view model factories refer to the saved-state type through an unclear name, S_2, imported from androidx.lifecycle, where the real type is SavedStateHandle. Anyone reading or calling these factories, such as createViewModel and newInstance in RemovePartnerViewModelFactory, cannot tell what they accept. Every factory signature should name the real saved-state type, so the code reads correctly and matches what callers pass in.

Today RemovePartnerViewModelFactory imports S_2 from androidx.lifecycle. It takes that type in createViewModel, which fills the other four arguments from their providers, and in the static newInstance, which passes everything straight to the RemovePartnerDialogViewModelImpl constructor. The name S_2 is unclear and says nothing about the type. I want both signatures and the import to use SavedStateHandle. Adding an alias or a wrapper type would not help, because every other factory that takes this handle has to agree on the one type.

The change has to be consistent across the project. RemovePartnerPresenterFactory forwards its handle into this createViewModel, so it moves to the same type. Its Provider import also changes to dagger.internal.Provider. The search settings, location, reaction, gallery, lifestyle suggestion and registration-country factories change the same way. Nothing about behavior changes: argument order and the per-call provider lookups stay as they are. Compiling the whole project is the main check. A small test should confirm that createViewModel hands the exact handle it receives to the new view model.